The abstract emit hooks in BaseRangeSubscription3 are called emitAll and emitBounded. The sibling subscription bases and the subclasses' error messages call the same hooks fastPath and slowPath. The names should match everywhere so the hierarchy reads consistently and overrides line up.

BaseRangeSubscription3 declares two abstract hooks, emitAll() and emitBounded(long requested). Its doc comment says construction fails in the base, so no implementation of either is ever invoked. The sibling bases (the FlowableFromIterable and FlowableFromArray BaseRangeSubscription/BaseArraySubscription) are moving from opaque names like e() and j(long) to fastPath() and slowPath(long). The concrete ArraySubscription's own log text already says "void fastPath()" and "void slowPath(long)". Keeping emitAll/emitBounded here would leave this one base out of step with the rest and with the wording in the error strings. So I rename both hooks and keep their signatures, parameter included, exactly as they are. I am not adding a shared interface, because that would be more change than the naming needs.

Any subclass of BaseRangeSubscription3 that overrides emitAll or emitBounded probably needs the same rename, or it will fail to compile because the abstract methods are unimplemented. I still need to check which classes extend it. A test can only confirm that the hierarchy compiles and that construction still throws as documented.